The composable content lambdas such as B_2, the dashboard's side-by-side or single-column layout, implement the project's own three-argument interface G2.f with a method f. Code that expects the standard Kotlin three-argument function type cannot take them. They should be usable as ordinary Kotlin Function3 values, consistently across all of these content classes.

Today B_2 implements G2.f and puts its body in f(receiver, composerArg, changedArg). The body casts the receiver to BoxWithConstraintsScopeImpl, the second argument to Composer and the third to an Integer. A caller that wants a kotlin.jvm.functions.Function3 cannot be handed this class directly; it would need an adapter. The signature is already a three-argument Object-to-Object call, so the natural fix is to implement Function3 and rename f to invoke while keeping the body as it is. Writing a wrapper around G2.f instead would add one more indirection for every content lambda. Keeping the two interfaces side by side would also leave two ways to call the same thing.

The same switch has to happen in every sibling: c2.i_2, SummaryContent, D_2, A_2, o_2, v_2 and both a_2 classes. Otherwise callers would see a mix of the two types. Any remaining callers of .f(...) on these classes, and any place that types them as G2.f, still need a look. Whether G2.f itself can then be retired also needs checking. A test should pin down that B_2 is accepted where a Function3 is required and that invoke draws the same content f did.